The audio album-art composable in `app.audio` has the generic name `AlbumArt`. That name is ambiguous and can clash or be confused with other album-art components elsewhere in the app. It should carry an audio-specific name, and the audio player screen should keep rendering the same artwork with the same behaviour.

Right now `CustomAudioPlayer` imports `app.audio.AlbumArt` and calls it inside its top-aligned column. It passes a modifier that fills the width with 24.dp of top padding. The composable takes only a `Modifier` and an `isPlaying` flag. Its name says nothing about audio, so it is easy to mix up with any other album-art composable in the project and awkward to import next to one. I'm renaming the function itself to `AudioAlbumArt` and leaving its signature and body alone. I prefer that to an import alias at each call site, because an alias only hides the ambiguity in one file.

In this file only the import and the call change; the modifier chain and the other arguments stay as they are. Other callers of the old `AlbumArt`, such as previews or other screens, probably exist and need the same update. I'll search the project for them. A compile check is the main guard here. Beyond that, a UI test should confirm the album art still renders in the player and still reacts to `isPlaying`.